Activities override base-class hooks under many different names for the same job: the title/status bar view id, the status bar text style, and the data and view setup. This makes activities hard to read and maintain. Bring this heart-rate history screen in line with the single shared set of base hook names.

HeartRateHistoryActivity overrides loadData to call super and then query the single heart rate for the date. It overrides getStatusViewId, which turns the dark status bar off with setDarkStatusBar(false) and then returns the status view id from titleInclude. Other activities do the same things under getTitleBarId, getContainerId, getTopBarId, getEmptyViewId and others. The base activity is moving to one vocabulary: initData, initView, getTitleBarViewId and setStatusBarLightMode. This activity has to follow, or its overrides stop compiling or stop being called.

I rename loadData to initData and keep the super call and the querySingleHeartRate(date) call. I rename getStatusViewId to getTitleBarViewId and keep it returning binding.titleInclude.statusView.id. I change the call to setStatusBarLightMode(false). initView already matches. The side effect on each call must stay, because the comment says each call also turns the dark status bar off. I still need to check that setStatusBarLightMode(false) gives the same look as setDarkStatusBar(false), since the polarity of the names differs. A check should confirm that data loads on open and that the status bar keeps its current appearance.